The checked exception thrown by data-access code, such as BuildingDao and the lookup loaders, is called ReportedException. The name says nothing about what failed. It should be named AccessException across the codebase, so that catch blocks and throws clauses show plainly that a database access failed.

Right now BuildingTabbedPanel imports com.drarara.exception.ReportedException. It catches that type around BuildingDao.updateBuilding, then logs it through AppLogger, and save() declares it in its throws clause. The same type runs through many other classes: the combo box loadLookup methods, the report builders, the tenant panels' reloadTable, VendorWorkArea, and ColorCodeListComponent. Its only real meaning is that a DAO call failed. I could add a subclass or an alias and keep the old name, but that would leave two names for one failure. A plain rename across the codebase keeps it to a single type.

In this file that means changing the import, the catch clause, and the throws on save(). The logging and error handling stay as they are. Other files need the same rename, including the class declaration itself and the comment in ToDoToolbar. Subclasses that override save() or reloadTable() must use the new type too, or they will not compile. A clean build with no reference to ReportedException left in the codebase is the main check. A test might also confirm that a DAO failure during save still reaches the catch block and gets logged.